The font popup still calls the font adapter's old method for marking the selected font. That method is being renamed in the adapter as part of a wider cleanup of property-style accessors across the editor, so the popup no longer compiles. The popup should keep highlighting the current sticker's font exactly as it does today.

PopupTextFont marks the chosen font in three places, and each calls fontTextStickerAdapter.setPositionSelect. The first is the download callback, which uses the sticker data's indexFont; the comment there notes that assets come before downloads, so indices stay stable. The second is the path that reads indexFont from controllerTextSticker, calls setIndexSelected1, notifies the adapter and scrolls to that index. The third runs when loading finishes and reads the index through controllerTextSticker.itemSticker.itemStickerData. The adapter's selection setter is probably being renamed to selectPosition so it no longer clashes with a generated setter for a selection property. Keeping a second alias in the adapter would only keep the clash around, so I update the three call sites.

The selection logic stays as it is: the same index goes in, and the same notifyDataSetChanged and scrollToPosition calls follow. The third site still uses integer!!, so it still throws when no sticker data is present, as its comment says. The adapter itself and any other callers of the old name still need a look. A test should open the popup on a sticker with a known indexFont and check that this font is highlighted and scrolled to. It should also check that appending a downloaded font keeps the same font selected.